The cart payment view model contract, CartViewModelContract, declares its scope setter and all of its event streams with opaque type names such as g9.a.e0 and g9.a.i2.e. Nobody reading or implementing the interface can tell what these types are, and implementers and callers must work around unexplained names. The contract should state its types in terms of the standard Kotlin coroutines scope and flow types, so that it is readable and easy to implement. Its behaviour must not change.

Today the interface takes a g9.a.e0 in setScope and returns g9.a.i2.e<...> from paymentStepFlow, paymentResultFlow, actionFlow, orderSuccessFlow, checkoutFlow, placeOrderFlow, dismissFlow, retryFlow and confirmationFlow. What those names refer to is unclear. From how they are used, probably a coroutine scope and a cold stream, they line up with kotlinx.coroutines CoroutineScope and Flow. cartButtonData already returns a real LiveData, so only the coroutine-side types are affected. I will import CoroutineScope and Flow and restate every signature with them. I will keep the generic arguments exactly as they are, including the nullable Intent? in the result pair and the nullable ActionItemData? and CartButtonConfirmationData?.

I am not making this a local fix. The sibling CartScreenContract uses the same g9.a.i2.e form for its flows, and the view models still extend d0 and use t for live data. Those move to ViewModel, MutableLiveData and the related androidx.lifecycle types in the same pass. Mapping the names consistently everywhere matters. If this file used Flow while an implementer or a parent interface still used the old name, orderSuccessFlow would stop overriding correctly. So I need to check whichever interface declares orderSuccessFlow and make sure it also returns Flow<Unit>. I also need to check every class that implements CartViewModelContract and every caller of setScope.

This is a type-level rename, so the main check is that the module compiles. The implementing view models and their collectors should compile without casts. A lightweight test could collect each flow from a fake implementation to confirm it emits. It should also cover the Pair<Intent?, Int> result so that a null intent still comes through.